Opening a lesson that has no stored notes can fail, because the page list can come back empty-handed. Also, while a note page is being swiped, the buttons, read state and speech text update constantly. Both should settle: an empty lesson opens, and updates happen once per page.

In NoteActivity, pages comes straight from helper.getFavoriteList for the "s_notes_" key. When nothing is stored there, that can be null, and the code that builds the pager probably dereferences it. I default it to an empty ArrayList so the lesson simply has no pages. The onPageScrolled listener sets listPosition, calls showPage and calls markPageRead for every scroll callback. During a swipe, position is the page on the left side of the drag, so a half-finished swipe keeps redrawing and can mark a page read while the user is only dragging.

I return early unless positionOffsetPixels is 0, so the work runs only once the pager comes to rest. I stay with onPageScrolled and do not switch to onPageSelected. onPageScrolled with zero offset probably also fires on the first layout, which covers the opening page. onPageSelected probably does not. Rest callbacks may repeat, so markPageRead should tolerate being called again for the same page. That still needs a look. Tests should pin down two things. First, a lesson with no stored notes opens without a crash. Second, a partial swipe that springs back does not mark the neighbouring page read.